The editor activity's code is hard to read because it repeats fully qualified class names everywhere. Examples are org.wordpress.android.editor.EditorMediaUploadListener in every cast, com.baoyz.actionsheet.ActionSheet in the image-button handler, and the AppLog and Luban calls. Some names mislead: a request object is called baseModel, a trackable event is called activityId, a local has an m prefix, and one simulated upload hardcodes a media id instead of using the shared default constant. I want the file cleaned up for readability without changing what the editor or uploads do.

The activity implements the editor fragment listener, the drag-and-drop listener and OnImageButtonClickListener. After an image pick it calls editorFragment.appendMediaFile. If the fragment is an EditorMediaUploadListener and there are image files, it calls uploadImages. That method compresses each file with Luban on the io scheduler and posts the list through OkGo. As the upload runs and finishes, it reports progress and success back to the fragment. There are also two simulation helpers that drive fake progress, and an onImageButtonClick that opens an action sheet offering camera or album. All of this works. The problem is that the source reads badly, because nearly every reference to EditorMediaUploadListener, ActionSheet, AppLog and Luban is written out with its full package path. Several of these sit inside casts that are already long.

The fix is ordinary imports for EditorMediaUploadListener, AppLog, Luban and ActionSheet, then short names at each use site. I first check that nothing else imported or declared in the file has a conflicting simple name. I expect no class named ActionSheet, AppLog or Luban already sits in the imports, but I confirm that before relying on it. I could instead add a small helper that returns the fragment cast to EditorMediaUploadListener, which would remove the repeated casts. That changes structure, though, and I want this pass to be purely cosmetic, so I keep the casts and only shorten them.

Renames come next. In uploadImages, the PostRequest is named baseModel, which collides conceptually with the BaseModel type used in the same block for the response type token. I rename it to request. In onTrackableEvent, the parameter is a TrackableEvent but is called activityId; I call it event, and the log message text stays "Trackable event: " followed by the value. The local mIsNewPost uses a field-style prefix on a local; isNewPost is clearer. In the action sheet listener, the ActionSheet arguments are named dialogInterface, which suggests a different type, so they become actionSheet. Parameter renames in overridden methods do not affect overriding, so the ActionSheetListener and EditorFragmentListener contracts are untouched.

One item goes slightly beyond naming. The successful simulated upload builds a MediaFile with the literal media id "123". The real upload path uses DEFAULT_SOURCE_ID. Switching the simulation to DEFAULT_SOURCE_ID makes both paths consistent. If DEFAULT_SOURCE_ID is not "123", the simulated item's id changes, which only matters for the debug simulation. I should check what value the constant holds so I know whether anything observing the simulated id is affected.

Nothing else should change. The instanceof check still guards uploadImages the same way. The progress percent calculation with BigDecimal and HALF_UP stays as is. The upload URL, headers and the "pic" file parameter name stay the same. The Chinese button titles in the action sheet and the index-based branching are unchanged. No other files need edits, since every renamed identifier is local or a parameter.

Testing this is mostly a compile-and-smoke check. The project should build with the new imports and without ambiguous-type errors. Picking an image should still append it and show upload progress and success in the editor. Tapping the image button should still show the sheet, with index 0 opening the camera flow. Trackable events should still log under the EDITOR tag. If the simulation helpers are exercised, the succeeded MediaFile should now carry DEFAULT_SOURCE_ID.